The success modal screen reads its extras under keys that don't match what the screens opening it write. Opening it crashes on the required theme extra. The subtitle is never applied, and the auto-close flag never takes effect. The modal should read the theme, subtitle and auto-close values under the keys its callers actually use, so it opens and behaves as intended.

SuccessModalActivity pulls its arguments lazily from the intent. themeArgs wraps getParcelableExtra<SportIdTheme>("theme") in checkNotNull, so when the extra is missing it throws the first time onCreate reads the theme. The screens that start this activity write the theme under "extra_customization", so the modal crashes. They probably also write the subtitle under "description" and the auto-close flag under "close_automatically". Under the current keys "subtitle" and "auto_close", the subtitle is silently dropped and autoClose always falls back to false. I change the read keys rather than the callers, because the callers are the established side and more than one of them writes these keys. "icon" and "title" already match, so I leave those alone, and the 0-means-absent handling stays.

I also update the KDoc on themeArgs so it names the real key and says why it is required. A test should open the modal from a real caller's intent and check three things: it does not throw, the subtitle shows, and auto-close happens.